Three test classes each capture the server's stdout in their own way to read the six-digit SMS verification code, and two of them also bind a phone to the logged-in user. The copies have drifted. Some decode the log with the platform default charset while the message contains Chinese text. One reads the log without waiting for the message to appear. One hardcodes its mobile number. I want a single shared, reliable way, usable from every test class, to read an SMS code and to bind a given mobile number.

Right now MineJobsTest has smsCode and bind. Its smsCode wraps System.out in a PrintStream with no charset, calls log.toString() with the default charset, and waits for the pattern "SMS to <mobile>: 验证码 (\d{6})". EditJobsTest has its own bindPhone(). It only works for 13800138000, matches with \S+ instead of the literal 验证码, and reads the log right after sendSms returns without any waitFor. That could race if the server logs the message on another thread. OrderJobsTest repeats the capture inline with UTF-8, and it has to wrap the button click and the toast assertion inside the capture.

I'll move smsCode and a bindPhone(String mobile) into the abstract AppTest base that all three extend. I'll make both public static and fix the charset to UTF-8 on both the PrintStream and toString, so the Chinese literal matches no matter what the platform default is. smsCode takes a Runnable, and that covers all three callers. One calls the API directly, one clicks vcodeBtn on the edit dialog, and OrderJobsTest's lambda also checks the button state and the toast while output is captured. The finally block must restore System.out even if the waitFor fails. I'm calling the binder bindPhone rather than bind because it reads more clearly from the base class. It returns the mobile so MineJobsTest can keep using the value.

Callers then need updating. MineJobsTest's bind calls and EditJobsTest's bindPhone() become bindPhone with an explicit number. OrderJobsTest's inline block becomes a call to smsCode. The unused imports go away. EditJobsTest can now also cover the actual dialog binding flow with 13800138001, reading the code through smsCode from a vcodeBtn click and asserting the "绑定成功" toast and that the dialog is dismissed.